Several screens read items from typed adapters with explicit casts to the element type, such as `as MediaBean`, even though the adapter already returns that type. These casts clutter the code and earn compiler warnings. Drop them so the reads are plain typed accesses with no change in behaviour.

In the image grid's click handling here, every read of `mImageAdapter.data[...]` is wrapped in `as MediaBean` before `mItemType` or `mLocalMedia` is touched. That applies to the add-tile check (type 2) and to the loop that collects type-11 items for preview. The same pattern appears in the other activities and fragments for `PublicPriceScreenListBean`, `EnvironmentListData` and `BusinessRangeListData`. If each adapter is declared with its element type, `data` is already a typed list, so the cast is a no-op that Kotlin flags as unnecessary.

I'll delete the casts and leave the expressions and logic alone. The type-2 and type-11 checks and the `size <= 1` argument to `selectPic` stay the same. This depends on `mImageAdapter` being typed to `MediaBean`. I still need to check its declaration, because if it were a star-projected or `Any` adapter, the cast-free code would not compile. A successful build is the main check. Beyond that, tapping the add tile and previewing pictures should work as they did before.